The single-scan edit screen hands its first-layout setup to a general listener in the camera listeners package, which picks a behaviour from a numeric kind and casts its target and argument. That listener has to know the scan editor controllers, so a package that should stay generic depends back on the editor. A wrong kind only fails at runtime with a ClassCastException. The edit controller should own the logic for applying its initial crop points on the first real layout. What the user sees must stay the same: corner detection, the pending-intent handling and the rectified preview.

Today, when `updateCropRootLayout` receives an initial point list, the edit controller attaches a `ScanLayoutListener` built with kind 4, itself as target and the parcelable list as argument. Kind 4 falls through to the listener's default branch, which casts the target back to `SingleScanImageEditController` and does the real work there. That work ignores all-zero bounds, removes itself from the controller's `layout`, and applies `pendingIntent` if the controller is `initialized`, clearing the flag afterwards. Otherwise it prepares the bitmap for the new size and sets the polygon points. Last it draws the rectified bitmap. The behaviour belongs to this controller. Only the dispatch lives elsewhere.

The cause is that the listener mixes unrelated jobs behind an integer switch, with untyped target and argument. The only controller that builds this kind is this one. So the listeners package has to import editor, scan and gallery-scan classes for a single caller. `SingleScanCropController` has the same problem with kind 3, and I am moving that one as well. Once both are gone, the listener keeps only kind 0 and drops the editor imports.

I considered adding a typed constructor or a new listener class for each kind. But a separate class would still reach into controller fields such as `layout`, `initialized`, `pendingIntent` and `imageView`. Instead I register an anonymous `View.OnLayoutChangeListener` right where the old one was built. It forwards to a package-private `onInitialLayoutChange` on the controller and passes itself along, so the method can remove the correct listener. Inside the anonymous class, `this` is the listener, which is what `removeOnLayoutChangeListener` needs. The listener is attached to `cropRootLayout` but removed from `layout`. The old code did the same, so I keep it, though whether they are always the same view probably deserves a look.

The body moves over unchanged. Bounds where all four of left, top, right and bottom are zero are logged as "updateCropImageView : ignore" and the listener stays attached. If `ScanImageUtil.allPointsEqual` holds, it runs `VZGalleryScan` with the same arguments as before on the resized bitmap, releases it, and falls back to eight zeros if `execute` returns false. It then builds four points and transforms them with orientation 0. Otherwise the supplied points are transformed with `getOriginalImageOrientation()`. After `setInitialPolygonPoint`, `drawRectifyBitmap` gets the same `Size` passed to `prepareBitmap`. The start and end logging through `RequestHelper.logLongValue` and `DebugLogger.logElapsed` stays as it was. The point list stays a raw `ArrayList` in the signature, which matches what arrived before.

The imports change accordingly. I drop the `ScanLayoutListener` import and add `RequestHelper`, `VZGalleryScan` and `VZImageDecoder`. I also need to check that `Size`, `Bitmap`, `PointF`, `View`, `ScanImageUtil` and `DebugLogger` are already imported in this file. Any other place that still constructs `ScanLayoutListener` with kinds 3 or 4 needs a search, because after the listener is trimmed those kinds will no longer do this work.

Tests should pin down several things. A zero-bounds layout leaves the listener attached and changes nothing. The first non-zero layout removes the listener exactly once. With `initialized` set and a pending intent, `applyIntent` runs, `initialized` ends false, and no bitmap is prepared. With identical supplied points, detection runs and points are transformed with orientation 0. A failed detection yields four zero points. Distinct points use the original image orientation. And `drawRectifyBitmap` receives a size equal to right minus left by bottom minus top.